If the main screen is closed before its user and system app lists finish loading, the background loads can fail. They may throw, show a "Something went wrong" toast from a background thread, or push a list into a screen that is gone. Leaving early should end those loads quietly, with no list applied and no toast.

Today each fragment's loader calls requireContext() inside doInBackground. Once the fragment is detached, that throws IllegalStateException, and only NullPointerException is caught. The catch path also calls Toast.makeText from the background thread, which has no looper and can itself throw. onPostExecute then builds an adapter and assigns the static list even though the fragment is gone. The loader also replaces the static apps list at the start of the background work, so the main thread can see a half-filled list. In both fragments I will catch IllegalStateException as well. Instead of toasting in the catch, I'll call publishProgress(), and onProgressUpdate will show the toast only when isAdded(). onPostExecute will return early if !isAdded(). The list will be filled in a local variable and published only at the end. sortApps will also store the key and order and return while the adapter is null.

The test in this file captures the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. It sets up MainActivity and pauses, stops and destroys it. It then resets both static adapters to null, runs the captured loads and idles the main looper. It asserts that both adapters stay null and that no toast was shown.